The app-open ad code in AppOpenManager2 calls the Google Mobile Ads SDK through single-letter class and method names such as c.f.b.b.a.v.a_2, m, o, a(), b() and c(). The same is true of the interstitial loaders and callbacks elsewhere in the project. Nobody can tell which callback means "loaded", "failed", "dismissed" or "shown", and the code cannot be built or kept up against the real SDK. The ad code should use the SDK's public API, with the same behaviour: the same loading, the same one-time retry on the second unit, the same showing and the same navigation afterwards.

Right now AppOpenManager2 keeps one app-open ad, the current activity, an isShowingAd flag and a load callback, all in static fields. It loads the ad with a static a(...) call on c.f.b.b.a.v.a_2. That call takes the activity, a unit id from LaunchActivity.config, a request from createAdRequest() and a literal 1, and hands results to an anonymous c.f.b.b.a.v.a_2.a_3. In that callback, b(Object) casts the result, stores it and calls showAdIfAvailable. a(o) handles a failure. If LaunchActivity.stateB is 1, it sets stateB to 2 and tries getAppOpenAds1 once through the same callback. Showing builds an anonymous m with a(), b(...) and c(), attaches it with appOpenAd.b(...) and shows with appOpenAd.c(activity). None of these names say what they do, and the literal 1 and the cast from Object are just as hard to read.

The behaviour is fine; the problem is that the names are unreadable and don't match the public SDK. I'll map each one to what it clearly does. The static loader becomes AppOpenAd.load. The builder chain becomes AdRequest.Builder().build(). The a_3 callback becomes AppOpenAd.AppOpenAdLoadCallback: b is onAdLoaded and a is onAdFailedToLoad with a LoadAdError. The m callback becomes FullScreenContentCallback: a() is onAdDismissedFullScreenContent, b(...) is onAdFailedToShowFullScreenContent with AdError, and c() is onAdShowedFullScreenContent. The attach and show calls become setFullScreenContentCallback and show. I'll work out each mapping from what the method body does, not from the letter. For example, c() sets isShowingAd, so it is the "showed" callback. The dismissed and failed-to-show handlers both null the ad and check LaunchActivity.destroyState, so the letters alone can't tell them apart; the AdError parameter on b marks it as the failure.

The literal 1 passed as orientation is a portrait value, so I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of keeping a bare number. I'll leave the typed onAdLoaded without the cast from Object, because the typed parameter makes it unnecessary. I won't go further and restructure anything, such as removing the static state or the Application subclass that the class comment describes. This job is about names, and mixing in a redesign would make it hard to check that behaviour stayed the same.

Edge cases have to stay exactly as they are. When stateB is 1, the failure handler must still set stateB to 2 before it retries, so a second failure doesn't retry again, and it must reuse the same loadCallback. A stateB that is neither 1 nor 2 still sends no request. isShowingAd is still set only on show and cleared on dismissal, and both the dismissed and failed-to-show paths still null appOpenAd.

The interstitial code has to change the same way, so the project doesn't mix the two naming schemes. That covers AppOpenLoadCallback, AppOpenCallback, InterstitialLoadCallback and InterstitialCallback. They move to InterstitialAdLoadCallback, InterstitialAd.load and FullScreenContentCallback, and their sessionCount and launchCount retry logic stays as it is. Comments that mention the old letter names, like the one in InterstitialCallback, need rewording. The Gradle dependency and any ProGuard rules probably need a look too, so that the public SDK classes resolve.

Tests should fix the state machine with a fake ad loader. A primary failure at stateB 1 should produce exactly one request for getAppOpenAds1 and leave stateB at 2, and a second failure should make no further request. A successful load should call show once. A showed-then-dismissed sequence should leave appOpenAd null and isShowingAd false. For interstitials, the same checks apply to launchCount and sessionCount.